Tapping a league on the league list should open that league's matches for the day, but the matches screen does not reliably show that league's events. The league list hands the league on by one kind of id, and the matches list picks events by a different one, so the events shown can be wrong or missing. The existing test never notices, because it navigates with made-up parameters and checks only that they arrive. Users need the league's own matches, and no other league's, after a real tap. The test should prove exactly that.

Right now the Job 13 test skips the league list. It builds EventListActivity, calls the App's navigator directly with a hand-made NavigationPage.LeagueMatchesPageLegacy carrying "league-1", "stage-1", "template-1" and "tournament-1", and then checks that a resumed LeagueMatchesFragment exists. It asserts sportId, leagueId and templateId on filterParams and that a screenTracker is set. Nothing in it looks at which events the matches list shows. It also never involves the league list, which decides what actually goes into leagueId.

That gap hides the real fault. FilterFactory.create(leagueId, stageId) keeps an event when leagueId equals the event data's getTournamentId(). The league list's navigator, app.league.list.LeagueNavigator.openLeagueEvents, hands on the league's template id as leagueId. The two ids are different kinds of key, so a real tap on a league filters by the wrong one and the list comes up empty or wrong. The fix is to compare against getTemplateId() and leave the optional stage check on getTournamentStageId() alone. I also want the doc comment to say that leagueId is the template id the navigator passes, so nobody swaps it back later.

I could instead change the navigator to send the tournament id. But the filter is the one place that reads leagueId against event data, and the navigator's template id is what the rest of the screen already receives as leagueId. Changing the comparison in one spot is the narrower change. The one thing to check first is whether any other caller of FilterFactory.create passes a tournament id. It probably doesn't, but I'll look.

The test has to follow the user's path end to end. A StandInServer rule serves the "matches" data. The soccer day feed x/feed/f_1_0_0_cs_1_0 is read from the server's data folder, and the placeholder start time 1765000000 is replaced with today's noon in the system zone, so the not-live events fall on today's page whatever day the test runs. I mark the user as a returning user so the main screen comes up directly. Then I find the ListView inside the current LeagueListFragment under the NavHostFragment. I wait until a row containing "Primera" appears and click that row through performItemClick with the adapter's view and item id, then idle the main looper.

On the matches side I find the LeagueMatchesFragment's ListView the same way and wait until its adapter has a row. Then I assert exactly one row, whose first four texts are "Castillo", "Montana", "2", "2". That pins the league's one event with its participants and score, and it shows that no other league's events slip through. If that single-row assertion fails, it prints the rows, which makes a leak easy to see. The league's header is not counted as a row here. The waits are bounded at 30 in waitUntil, so a broken filter fails the test instead of hanging it.

Two small private helpers keep this readable: current<T> for the fragment in the nav host, and list for the fragment's ListView. The old imports for NavigationPage, App, RuntimeEnvironment, assertNotNull and assertTrue go away. In their place come imports for Fragment, ListView, File, LocalDate, ZoneId, the Rule annotation and the testing helpers. The served data must contain one "Primera" league event between Castillo and Montana along with at least one other league, or the test proves less than it claims.